The cache service connection no longer matches the activity it serves: the activity now keeps its cache service in `cacheService`, and its pending load work in a `PendingTask` field. Binding and unbinding must keep working so the saved cache state is loaded and the list position is kept.

On connect, the class casts the binder's service to AudioCacheService and stores it in `owner.audioCacheService`. It sets `cacheServiceBound`, asks for a cache load from "Audio86879_cache.dat", and saves the list position. On disconnect it clears the flag, calls `owner.clearCacheReference()`, and saves the position. The activity has moved to `cacheService`, and CacheRefreshTask6 now reads `owner.cacheService` too. So I point the connect path at `cacheService`. The activity is probably losing `clearCacheReference`, so on disconnect I reset `owner.loaderTask` directly. The order stays the same: flag, then reset, then save position.

The comment above the disconnect code says the cache reference is cleared, but `cacheService` is not nulled there. CacheRefreshTask6 bails out when `playlist` or `cacheService` is null, so I need to check whether something else clears it, and make the code and comment agree. A test should check that connecting stores the service, sets the flag, requests the load with that exact file name, and saves the position. It should also check that disconnecting clears the flag, nulls `loaderTask`, and still saves the position.